A companion sparring bout gets stuck whenever the first fighter disappears (removed, unloaded) or ends up in another level. Only that fighter ever ticks the bout, so the partner stays locked in the spar indefinitely. The surviving fighter should notice this and end the bout.

Right now the tick path calls recoverInterruptedReturn, then looks up the Bout in ACTIVE by the entity's UUID and returns immediately unless this entity is bout.fighterA. Fighter A alone drives the bout, including the cleanup check that follows. That check ends the bout when either fighter is removed (m_213877_), not alive (m_6084_), knocked out or companion-dead. The catch is that a removed or unloaded fighter A never ticks again, so nothing reaches that check and fighter B's bout lives on forever. A fighter A in a different level probably stops ticking against this level too.

I'd rather not hand control of the bout over to fighter B, or add a separate sweep over ACTIVE. Instead I'll narrow the early return. Fighter B still returns while fighter A is present and not removed and in the same level (m_9236_ == level). Otherwise it falls through to the existing shared logic. A removed fighter A then trips the existing cleanup check, so the bout ends. For the different-level case I still need to check that the rest of that condition actually ends the bout. Tests should pin down three things: a bout ends when fighter A is removed, fighter B does nothing while fighter A is healthy and in the same level, and a bout is not left running when fighter A changes level.